The balance test for the credit command does most of its work in one session, so it barely shows that balances survive a restart. It should add credit in one session, take credit in a later session, then read both players' balances in a third session with nobody joined. Both balance lines should be checked in full, console prefix and colour included.

Right now balancesChangeAndLast does the join, the op, the +5 and the −8 all inside one run. Only the later "kredi gör" queries cross a run boundary. Can's balance is read in a run where Ali rejoins, and the check only looks at the tail "Can isimli oyuncunun 0 kadar kredisi var!". That tail would pass even if the "CONSOLE: §a" prefix were wrong. So a bug that loses a subtraction across a restart, or that only reports balances for players present in the current session, could slip through.

I'm restructuring the test and not touching the plugin code. The first run stays as it is up to "Veli kredi + Ali 5" and asserts the exact ENABLED output with both credit-added lines. The second run starts fresh: Ali rejoins, the console takes 8, and Can joins. The exact-equality assertion there pins that Ali's earlier 5 was reloaded, because the message must say −3. It also pins that the joins of Ali and Can print nothing. The third run has no joins at all and queries Ali then Can. It asserts that the output ends with both full console lines, so offline lookups work and Can's 0 persisted from his join in the previous run. The existing checks stay in place: FileUtil.getUtil().getKredi("Ali") must be −3, and the settings data for Can must be 0. Together they confirm the stored state, negative balance included.